The tool test drives a geometry-point drag, a polygonal surface drawing and a nail creation, but it never checks that an existing nail can be moved with the mouse. Without that, a regression in moving nails by dragging would go unnoticed. Coverage should include moving a nail to a new position, and the nail's length must stay as it was.

The test pointIsMovedAndPolygonalSurfaceIsDrawn exercises the tools the way the panel does. After creating a nail, it reads it back through project.getReinforcements(Nail.class)[0] and asserts its anchor at (4, 7) and its length of 5. Nothing after that touches the nail, so the modification path is untested. I extend the same scenario rather than writing a separate test, because the nail and the rules are already set up there.

I want to mirror the real interaction. A NailModificationTool gets a drag to an intermediate point, (5, 7), and then a drop at (6, 8), both starting from (4, 7). The assertions pin down that the drop position alone decides the final anchor, so the nail ends at (6, 8) and not at the intermediate drag point. Length must still be 5, which shows that moving translates the nail rather than stretching it. I'll also update the Javadoc to mention that the nail is moved.